Two things in the game history screen misbehave. Its file-manager menu item opens the app's rating page instead of letting the user find a file manager in the store, which is what the item promises. CSV exports of games recorded without an aiming board still include a target section. The menu should lead to a store search for a file manager, and the export should leave target data out when none was recorded.

In Activity_History_cursor, the menu_filemanager case calls AppStoreLauncher.openRating, which is plainly the wrong target. AppStoreLauncher already builds a store search for openMoreApps from an encoded app name. Rather than copy that, I will pull the query building into a private search helper and add a public open that searches for the hist_file_manager string, so the query follows the menu item's own label. That string is probably "File manager", so Uri.encode should give "File%20manager".

The export problem comes from the game-level aggregates. GameData ANDs !fpd.hasNoTargets() over every frame, and GameMultiData does the same, so they return true only when every frame has targets. Callers read them as "no targets at all", which means the export probably prints the target section for games that have none. The fix is to drop the negation in both. The non-short-circuit & still visits every frame, and an empty list still gives true, which now correctly means "no targets".

The cursor test should assert that a board-less export does not contain R.string.target. It should also click menu_filemanager and check that the next started activity's data string is market://search?q=File%20manager.